The text-field and item-listener API names are confusing. Reading a field is getText, the focus callback is onItemChanged, and moving focus is select. These names don't match what the calls do: return the entered value, report that an item gained selection, and put focus on a field. The API should read accurately everywhere, and every screen should keep working as before.

In this profile screen, the submit handler trims this.textField's text and shows TimedAlert label 405 if nothing is left. Otherwise it shows LoadingScreen. The request builder then puts the raw, untrimmed text into {"myprofile":{"phone":...}} and adds "fprofile" from AppSettings.imeiTag. The listener method onItemChanged swaps clearButton for cancelButton when the text field is the item. The accessor and callback are being renamed project-wide, so this class has to follow. Otherwise it won't compile, and a listener method with the old name would never be called.

I'm renaming rather than adding aliases, so there is only one name to learn. That means every implementer of the item listener and every caller of the accessor has to change together. The same goes for layout focus calls and the settings save helper in the other screens. I still need to check any other listener implementers across the project. Behaviour must stay identical: the trim check and the untrimmed payload both stay as they are. A test should check that blank or whitespace input still shows the warning and sends nothing, that the payload still carries the raw text, and that focusing the field still swaps in the cancel button.